The execute method of CommandCommand stores the command source's world and position in locals called ix, i, j and k. The same values go into the procedure's dependency map under the keys "world", "x", "y" and "z", so a reader has to work out which letter means which coordinate. I want these locals to carry names that match their meaning and their map keys. The command's behaviour must stay exactly the same: the same values under the same keys, the same fallback sender, and the same return value.

Right now execute pulls the ServerWorld from func_197023_e() into ix. It reads three doubles from the position returned by func_197036_d() into i, j and k. It passes ix to FakePlayerFactory.getMinecraft when the source has no entity. Then it builds the map for GUIopenProcedure.executeProcedure with i, j and k under "x", "y" and "z". Nothing is broken. The trouble is readability: i, j and k look like loop counters, and only the map keys show which axis each one is.

The fix is a pure rename inside the method, to world, x, y and z, so each local shares its name with its dependency key. I'm keeping the same inline structure and not restructuring the method. The chance is the same map keys, the accessor calls, the sender fallback, and the cmdparams parsing with its argument_count starting at -1. None of these change. I have to make sure no other local or field in the method is already called world, x, y or z. The lambda that fills cmdparams has its own parameters, which still need a look for clashes. ChatCommand has the same block with the same letters, so I'm renaming it the same way to keep the two commands consistent.

Since behaviour doesn't change, the test should check that executing the command still gives the procedure a map with "world", "x", "y", "z" and "entity". The coordinates should equal the source position. The entity should be the fake player when the source has no entity, and the method should still return 0.